When another device tells this app's session to play something, or sends a Playstate command such as Pause, nothing happens: the socket receives the command but the app ignores it. The session also never tells the server whether it accepts media control, so the user's remote-control setting has no effect on what other devices can do. The app should act on play and playstate commands from other devices, starting or pausing the track in the music player. It should also advertise its capabilities to match the remote-control setting whenever the socket connects or that setting changes.

Today forwardSocketEvents stamps the session's lastUpdate, emits each message to session.events, and calls routeSocketMessage with null as the command handler. Remote-control commands therefore reach the router and stop there. Nothing posts the session's capabilities either, so the server never learns whether this session accepts media control, and the remoteControlEnabled setting changes nothing. The fix is to give the router a real handler and to keep the capabilities in step with the setting.

I create one MediaCommandHandler per forwardSocketEvents call and set its serviceState to a ComposeContext built from the container. I pass routeSocketMessage a lambda that launches handleCommand on Dispatchers.Main in container.scope. I launch rather than call inline so the socket collector is never blocked. I choose the main thread because the handler shows toasts and drives the player, and both need it.

For capabilities, I run a separate coroutine in container.scope. It combines socketClient.connected with the remoteControlEnabled field of the settings StateFlow. It maps to null while disconnected and to the setting while connected, applies distinctUntilChanged, and posts through PlaybackHelpers.postSessionCapabilities with the selected account's client. With the setting off, no media control is advertised. A reconnect passes through null, so the capabilities are posted again on each connect. A setting change while disconnected stays null and posts nothing until the socket is back. If no account is selected at the time, the post is skipped.

Other pieces need to change with this. MusicService has to set its running flag in onCreate. MediaCommandHandler's Stop branch should go through getLoadingState(). The socket message code gains PlayerEffect for SyncPlay next and previous item. A test should sign in as a second device and post a PlayNow for a track to this session. It should then check that the PlaybackController is playing that media id, and that a Playing/Pause request makes it stop playing.